The toast helper in app.util2 is named AppUtils2. The "2" suffix is unclear and makes call sites harder to read. Callers should reach the same helper under the plain name AppUtils, and every usage across the app should be updated so the project still compiles.

In this runnable, the camera case calls bindCamera on the activity. If that throws ExecutionException or InterruptedException, it calls AppUtils2.showToast with "相机初始化失败" and the long flag set to true. Many other classes call the same static showToast, including the history, feedback, scan and settings listeners. The helper class is being renamed to AppUtils and keeps its package, app.util2, so each caller's import and call site must follow. Otherwise the build breaks.

I keep the package as it is. Moving the class would mean touching more than the import line everywhere and would widen the change. I am not adding a deprecated AppUtils2 alias either: a clean rename is simpler, and I can check that no callers are left. The showToast signature (context, message, long flag) stays the same, so the toasts behave as before. Every other file that references AppUtils2 still needs a look, as does any reflection or keep rule naming it. The main check is that the project compiles with no AppUtils2 references left.